In the blocked-call log, and likewise the blacklist and call log, a contact photo that finishes loading after its row view has been recycled for another entry overwrites that entry's own photo. Each row should keep showing the photo for the number it now displays.

Each adapter's LoadHeadImg starts a background task that captures the ImageView. When the task finishes, it caches the bitmap under the number and unconditionally calls setImageBitmap. If the list has since reused that view for another row, the late result replaces the newer row's photo. The fix is to tag the view with its current number at the start of LoadHeadImg, including the empty-number path that shows ic_face. The task then applies the bitmap only if the tag still equals its phone. The bitmap is still cached, so the photo is not lost. Cancelling the old task would also work, but it is more invasive than a tag check. The same catch blocks currently leave the letter badge untouched, so a recycled row shows the old letter. Clearing the badge text there is a cheap fix while I'm in these adapters.

For BlockcalllogAdapter I want a test in BlockedLogTest. It inserts Ann and Bob through DataBaseCallLog and captures AsyncTasks with a paused executor. It then builds row 0, rebinds that same view to row 1, and runs row 1's task and then row 0's. Row 1's bitmap must survive. The shared helper in BlacklistTest covers the other two adapters.